The arc capsule shape has fallen out of step with the rest of the shape framework. It still overrides the old property-loading, export and property-key hooks and uses the old measurement types, so it no longer fits its base class. It also writes to radius and arc fields it never declares. Its string table is empty, so labels, saved keys and log text come out blank. It hands callers the shared base transform itself, which they could change. The shape should load, save, show and edit its height like the other shapes, using the current API.

Today ArcCapsule overrides parseProperties, exportSettings, getPropertyKeys, getPropertyValue, setPropertyValue and getPropertyLabels. Inside them it calls propertyKey.unwrap and reads heights as MeasuredValue, checking hasDimension(PhysicalDimension.LENGTH) and converting to MeasureUnit.METRE. getPropertyValue wraps the height with LocaleUpdater.toQuantity. Sibling shapes in the same effort are moving to new hook names. EllipsoidObject, for example, now uses getOutline, getSampledPoints and addProperties, and the exporter uses Measurement with LengthUnit. So ArcCapsule has to move to SolidShape's current hooks, or its overrides stop overriding anything.

The renames are mostly mechanical. Loading becomes loadFrom, export becomes listNotes, and the key, value and label accessors become getAttributeKeys, getAttribute, setAttribute and getAttributeLabels. unwrap becomes asType. The super calls must be renamed along with the overrides, or a key that ArcCapsule doesn't own would loop or miss the base handling. For HEIGHT, getAttribute now returns a Measurement in LengthUnit.METRE built from getHeight. setAttribute accepts a Measurement whose unit is a LengthUnit, converts it to metres and passes it to setScaledHeight, then calls notifyPropertyChanged. I keep the old value being read through getAttribute before the switch, so the change event still carries the previous height. A measurement in any other unit should still fall through without setting anything, as it does now.

Separately, the loader sets this.innerRadius and this.outerRadius, and the export writes innerRadius. None of these fields are declared next to height and radius. Neither are the other arc values the class probably keeps: sweep angle, centre radius, arc start and end, end points and end normals. I'll declare them all with the types the geometry code expects: floats, Point32 and Frame2. Whether each one is really used further down still needs a look as I go through the file.

The static string table is being decoded from two packed runs whose literals are currently empty. As a result the labels, export prefixes such as strings[9] and strings[0], and log messages probably all come out empty. The packed data needs to be filled in. packedLength should then be taken from packed.length() and not from a literal, so the length can't drift from the data. I won't touch the chunk lengths or keys that drive the loop.

getBaseTransform returns DefaultTransform.BASE directly. Since Matrix4 is mutable, any caller that composes into the returned matrix in place would corrupt the default for every shape. Returning new Matrix4(DefaultTransform.BASE) costs one allocation per call and removes that risk. I prefer that to wrapping BASE in something read-only, because other callers probably expect a plain Matrix4. Other shapes may share the same pattern; that's worth checking but stays out of scope here.

A test should round-trip a capsule: write it with listNotes, then read it with loadFrom and check that the inner and outer radii and the height come back. Another test should check that getAttribute(HEIGHT) returns a Measurement in metres matching getHeight. setAttribute with a length in another length unit should store the converted metre value and return true. A non-length measurement should leave the height unchanged. getAttributeLabels should include HEIGHT with a non-empty label. Two calls to getBaseTransform should return distinct matrices, and changing one should leave DefaultTransform.BASE as it was.